The logging wrapper class in com.iflytek.yd.logging is called Logger2, an unclear, versioned-looking name that every caller has to import and write out. It should be called Logger everywhere, so the code reads plainly. Logging behaviour must not change.

TimingLog gates every one of its methods on Logger2.isEnabled(). That covers debug, info and the two-argument error, which append elapsed time, and warn and the three-argument error, which pass the message through unchanged. Logger2 is also used directly across the speech, audio, VAD, wake-word and network code, and ViaFlyLog extends it. The wanted rename is a pure rename: the class and its self-reference in setEnabled become Logger, and every import, static call and subclass follows. I am not adding a Logger alias or keeping Logger2 as a deprecated subclass. That would leave two names for one enabled flag and let the confusion continue.

Inside TimingLog this only means swapping the gate to Logger.isEnabled(). The return values stay the same: 0 when disabled, otherwise what Log.w or Log.e returns. Comments that mention Logger2, such as those in Ivw40 and ViaFlyLog, get updated too. I still need to search the remaining files for stray references. The real check is that the project compiles and that toggling setEnabled still silences TimingLog output.